The native ad placed by native_position_1 is covered for the home and rubric news lists, but nothing checks that the MyFm list gets one too. Users following teams in MyFm should see a native ad at the first slot, the same as in the other lists. I want that covered so that a regression in MyFm ad placement gets caught.

Today the ScreenAdTest test launches the app without the Adtech banner. It checks that the home list has AD in row 2 after "Northfield beat Eastbrook to go top", then taps CUP and checks that row 2 of the rubric list after "Westmark reach the cup final on penalties" is also AD. The class comment only mentions news lists, and the MyFm screen is never visited. I'll extend the same test rather than write a separate one, because it already has the launch state and the `row` helper. I'll rename it to homeRubricAndMyFmListsShowANativeAdAtTheirFirstPosition and update the class comment to name home, rubric and MyFm.

To reach a populated MyFm list I have to get past two things. The first is the onboarding gate, so I set the "first_time_my_fm" preference to false through FmPreferences. The second is having something followed, so I save a PushSetting of TypePush.TEAM for id 2 with both flags false. That probably makes MyFm show that team's content. Then I tap "MY FM" and assert that row 2 after "En direct" is AD. That pins the ad to the same first-position slot. It's worth checking that team 2 in the fixture data actually produces an "En direct" row. The new imports for PushSetting and TypePush are needed too.